Selecting a classification modality whose children follow it, when the first modality has no children, gives a wrong portion from PorzioneClassif. The portion should start at the selected modality and include its children, so the classification portion shown to users is correct.

In PorzioneClassif, the branch commented "indice di partenza OK" sets modIniz to i - 1 but leaves posMod alone, even though modIniz has just been moved. posMod probably keeps whatever value it had before, so the reported position disagrees with the real start of the portion. The existing test cases would not show this, probably because the earlier modalities there already have children and the mismatch never shows up. The cleanest fix is to set posMod to modIniz in that same branch. I could recompute the position later from the start index, but keeping the two values in step where the start index is chosen is simpler and keeps it local.

The test in PorzioneClassifTest needs a tree where the first modality has no children and the selected one is followed by its children. I use "0-14", "Fino a 14", "15 e oltre" and "65 e oltre", then build PorzioneClassif(master, 2, 2). The expected result is "2..3 n2 liv1 min1 max2 nonDiCui2 diCuifalse". The earlier assertions stay as they are so the current behaviour is still checked.